The generated-style navigation argument classes build their "must implement Parcelable or Serializable or must be an Enum" messages through several different Strings helpers scattered across packages. These are needless dependencies for a simple two-part message. ConfirmFragmentArgs should build that message without any of them.

In ConfirmFragmentArgs, the fallback branch for an IntegrateArgs type that is neither Parcelable nor Serializable builds its exception message with Strings.concat from text.Strings. That is an extra import only to join the class name with a fixed suffix. The other argument and direction classes lean on helpers of several names in several packages (concat, append, concat2, concatMessage, join). So the simplest common fix is plain Java string concatenation: IntegrateArgs.class.getName() + " must implement Parcelable or Serializable or must be an Enum." Once that call is gone, the text.Strings import can go too, leaving MiscHelpers in place.

The message stays the same as long as Strings.concat is a plain concatenation, which its name suggests but I should still check. The branch only triggers if IntegrateArgs implements neither interface, so a test probably cannot reach it without a stub type. Checking that the message text stays identical is enough. The other args and directions classes get the same change, and whether the Strings helpers have callers left, and could be deleted, still needs a look.